The crop-done logging in the AI art crop screen serializes the selected scale through a JSON helper method named with an opaque single letter, `h`. That name hides what the call does. The serializer's method should carry a descriptive name so the code that logs the crop dimensions reads clearly. The logged output should stay the same.

In the crop-done click handler, we build a log message with the width, the height, and a "des:" part that comes from `r_2.a().h(cropFragment.selectedScale)`. This happens twice: once before producing the result bitmap and once in the branch that scales the cropped bitmap to the selected width. From the call sites, `r_2.a()` probably returns a shared JSON serializer, and `h` probably turns an object into a JSON string. The name `h` tells a reader none of that, so I'm renaming the method to `toJson` and updating both calls here.

This is a rename only. The message text, the `Log.i` tag and the scaling math stay as they are. The method is declared in another file, and other callers of `h` elsewhere in the project probably need the same rename, so I need to search for them. No new behaviour needs a test, but a build check should confirm no stale references to `h` remain.